The UI action handler works, but it is hard to read and review. In the session-start and status-action branches, the value taken out of an outcome has a name that suggests it is the outcome itself. The folder-list branch uses vague names like `list` and `it`, and reads a default-mode value that nothing uses. The shared message variable is declared as a plain object and then cast back to a string before display. I want the handler's names and types to say what each value is, with nothing unused left in, and with every screen behaving exactly as it does today.

The handler switches on `kind` and does different UI work for each case. It declares `message` as `Object`, initialised to null. Later, in the status-action branch, it passes `(String) message` to `showMessage`. Both values that can reach that variable are strings: one comes from `getString`, the other is `actionResult.text`. So the declared type is wider than anything the variable ever holds, and the cast only hides that. Declaring it as `String` lets the compiler check the assignments and removes the cast. Before doing that I need to confirm that no other case in the switch assigns something that is not a string to `message`, because that would stop compiling.

In case 1 and in the status-action case, the code unpacks an `Outcome` into a local called `outcome` or `actionOutcome`, then checks `error` on the `Outcome` and casts that local to `TermSession` or `ActionResult`. The names are misleading, because the local is the value inside the outcome, not the outcome. I will rename them `startValue` and `actionValue` to match the `Outcome.value` field they come from. I am not restructuring the success and failure blocks. The comments explain that each block handles only one side, and the null-session case is a deliberate no-op, so moving anything there risks changing behaviour for no gain.

In case 2, `List list` becomes `folderList` and the iterator `it` becomes `folderIterator`. Renaming `list` also means updating the two places that read it: the `Iterable folders` initialiser and the `isEmpty()` check. `int defaultMode = NewSessionActivity.DEFAULT_MODE` is read into a local that is never used afterwards, so I will drop it. The activity instance is already live at this point, so reading that static has no side effect anyone depends on. A helper method would be overkill for a single switch arm. Clearer names are enough.

The edge cases to protect are the existing ones. An empty folder list still has to fall back to the two fixed folders "/root" and "/projects". "/root" still has to pass null as its path while every other folder passes its own. A null `TermSession` with no error still has to open nothing and show nothing. In the status branch, the success path still uses non-empty result text in place of the title. The failure path still shows non-empty text as it is, or otherwise the generic `action_failed` string with the title. Nothing about the order of `addView` calls or the spacer sizes changes.

A test should pin down this behaviour rather than the names. For case 2, feed an empty list and check that two folder items appear, with the "/root" item carrying a null path. Feed a non-empty list and check that one item appears per entry. For the status case, drive a successful `ActionResult` with empty and non-empty text and a failed one with both, and assert the exact string handed to `showMessage`. For case 1, an outcome with a null value and no error should produce no terminal and no error message.